ThrottledObserver still writes its dropped-value log through the old Logger default instance, while the rest of the app is moving to the shared file-based logging utility. Throttled emissions should be logged through the common file logger, so the logging stays consistent and the old Logger dependency can go away.

Right now ThrottledObserver takes each emission, checks it against lastEmitMillis, and either forwards it and updates the timestamp, or drops it. When it drops a value it logs an encoded prefix plus the value through Logger.getDefault().log. Other classes in the app are switching to FileLog from the common base library, for example LogUtil now builds its logger with FileLog.create. If this observer is left on the old Logger, it keeps depending on a package we are trying to retire.

The fix is small. I swap the import and call FileLog.log directly with the same message string. The message text and the throttle condition stay exactly as they are. I don't create a named logger here, because the observer only needs a single call site. I should still check that FileLog.log accepts a single String argument. A test should push two values within the throttle window and check that the second one is not forwarded but is passed to FileLog.log with the value appended.